The search results screen has seven tabs along its top bar, and nothing checks how their titles actually look. A title could wrap onto two lines, crowd into or overlap the title next to it, or be drawn in a colour that barely shows against the bar, and this could happen in the day theme or the night theme without anyone noticing. Each tab title should sit on a single line, stay clear of its neighbours once scrolled into view, and be readable against the bar in both themes. A regression in any of these should fail the test suite.

The existing tests for the search result activity cover paging and list content: they open results through a helper such as `results(...)`, scroll the list, and use `Screens.runUntil` to wait for state. Nothing looks at the `TabLayout` with id `mSearchResultTabNav` as a visual element. The only guard against titles wrapping, touching, or fading into the bar is people looking at it, and that is easy to miss in whichever theme the checker isn't using.

I'll add a test that loops over day and night by setting `GlobalApp.appSetting.nightThemeList` to a single-element list of 0 or 1. The setting is global, so I save the old list and restore it in a `finally` block so later tests aren't affected. Each mode gets a different id passed to `results` (16051 plus the mode), which probably gives each run its own stubbed response. I wait until `tabCount` reaches 7, since the tabs may be filled in asynchronously. To reach a tab's label I'll write a small `title(tab)` helper that takes the first `TextView` child of `tab.view` whose text equals `tab.text`. That avoids depending on internal view ids of the material library.

For each tab I select it so the bar scrolls it into view, then collect its left and right neighbours, allowing for the first and last tab having only one. I assert `Screens.placedApart` against those neighbours, `lineCount == 1`, `Screens.readsOnScreen`, and `Screens.reads` comparing `tabTextColors.defaultColor` with `Screens.backgroundOf(title)`. Putting the title text and the mode in the failure message tells me exactly which tab and theme broke. The placement check goes inside `runUntil` because selecting a tab starts a scroll that has to settle. I check only adjacent tabs, because overlap with anything further away would also mean overlapping a neighbour.

Line count and measured widths mean nothing under Robolectric's legacy graphics, where text isn't really measured. So the test method runs with `@GraphicsMode(NATIVE)`, which needs the matching import alongside `TextView` and `GlobalApp`. The helpers it relies on (`placedApart`, `readsOnScreen`, `reads`, `backgroundOf`) are in `Screens`. I still need to confirm they exist there with these signatures.